LedgerStore no longer fits the rest of the codebase. The ledger types are being consolidated into the shared account and journal packages, and the session's entry point for running a journal change is being renamed. The store still builds its line entries with the invoicing-side AccountEdit and submits every change through session.invoke, so it falls out of step with the reorganized code. LedgerStore should compile and behave exactly as before against the reorganized journal types and session API. Creating leaves and groups, adding plain and money entries, and removing nodes must keep working unchanged.

LedgerStore is a thin wrapper over the session. createLeaf, createGroup and removeNode each build an AccountChange and pass it to the session with a LedgerEntrySerializer. createLeaf and createGroup cast the result to Account or MoneyAccount. addEntry and addMoneyEntry build an entry from the ledger as it stands at call time, plus the parent, type, group, optional credit, name and document name, and submit it with a LineAccountSerializer. Two things tie this to the old layout. The line entry type is com.meltalor.invoicing.journal.AccountEdit, and submission goes through session.invoke. The surrounding work moves account types into com.meltalor.account (Account2 becomes MoneyAccount, AccountType becomes Classification), and this class has to follow.

The fix I want is purely mechanical. I switch the import to com.meltalor.journal.AccountEntry, keeping the same create overloads and argument order, and I replace each session.invoke call with session.fetchRecord, keeping the same change objects and serializers. The casts stay, since createLeaf and createGroup must still return the created account. I am deliberately not reworking how entries are built or which serializer pairs with which change. That keeps the change easy to review and leaves behaviour untouched. Before relying on fetchRecord as a drop-in, I need to confirm it returns the record the way invoke did, or the casts could fail at runtime. I also need to confirm that AccountEntry.create accepts the two overload shapes, with and without an Amount credit. Another file imports an AccountEntry from com.meltalor.account, so I must make sure this class picks up the journal one it needs.

Anything else still importing AccountEdit or calling invoke probably needs the same treatment, and a project-wide search should settle that. Tests should pin down a few things. createLeaf and createGroup must return accounts of the right type with the given name, group and credit. addEntry and addMoneyEntry must add a child under the given parent. removeNode must remove the node. All of these should go through the LedgerEntrySerializer or LineAccountSerializer as before.